The catalog search screen still takes its cart badge count from the old in-memory cache. Other screens now read cart and login state from the central repositories behind the API facade, so the two sources can disagree and the badge can be stale. The screen should show the same cart total as the rest of the app, both when it resumes and when a cart-changed event arrives.

Right now CatalogSearchActivity calls MemoryCache.getCartCount() in two places. One is the handler for bus event 110, which means the cart count changed. The other is onResume, where the count is re-read because other screens may have changed the cart. Sibling screens (product list, column detail, search, polymerization) are moving to RequestRegistry.INSTANCE.getCartRepository().getTotalQty(). If this screen stays on MemoryCache, it depends on the cache being kept in sync with the repository, and that is exactly the duplication being removed. I'll swap both call sites to the repository's getTotalQty() and add the RequestRegistry import.

Event 41 still casts its Boolean payload for the badge style, so I leave it alone. I'll update the Javadoc so it names the cart repository instead of MemoryCache. The MemoryCache import may be unused after this; that still needs a look before I drop it. The return type of getTotalQty() is probably int, which matters because onResume assigns it to an int. A test should check that after event 110, and after resume, the badge shows the repository's total quantity.